Choosing an item in the dropdown dialog does nothing: the host screen is never told about the selection. The fragment or activity that shows the dialog should receive the chosen item, including after the dialog is recreated on rotation or process restore, so the user's choice actually takes effect.

DropdownDialogFragment declares a DropdownDialogListener interface with onItemSelected, and it holds a listener that it presumably calls when an item is picked. Nothing in the fragment ever assigns that listener from its host, though, so the callback goes nowhere. Even if a caller set it right after construction, a DialogFragment is re-created by the framework through its no-arg constructor, so any listener passed in that way is lost after a configuration change.

I'll resolve the listener in onAttach, which runs on every attach, including after re-creation. I'll check parentFragment first, because a dialog shown with a child fragment manager belongs to that fragment. Then I'll fall back to the activity context. Both use safe casts, so a host that doesn't implement the interface leaves listener null instead of crashing. I still need to confirm that the click handler invokes listener with a null-safe call. A test should show the dialog from a fragment host and from an activity host, pick an item, and check that onItemSelected reaches each host, also after recreation.